When the camera reports a Wi-Fi scan result, the manager parses every network but then only signals that a scan finished, without passing along the parsed networks. Whoever handles the scan notification cannot show the list of nearby networks. The networks parsed from the scan should reach the handler together with that notification.

In the branch that handles the scan reply, the code reads the network count from the buffer and clamps it with Math.max(0, Math.min(nWifiNum, (buf.length - 4) / 204)). It then copies each 204-byte record into tmpbyWifiInfo, builds a SEP2P_RESULT_WIFI_INFO, fills a WifiScanBean and logs the fields. After the loop it only calls mHandler.sendEmptyMessage(WHAT_SCANPARAMS). Each bean is dropped after its iteration, so the receiver learns that a scan came in but gets none of the results. Keeping the last bean in a field would still lose all the others. I will collect every bean into a fresh list inside this branch and send it as msg.obj through obtainMessage(WHAT_SCANPARAMS, wifiList).sendToTarget(). Because each reply gets its own list, a later scan cannot change a list that an earlier message still holds. If the clamped count is zero, the handler gets an empty list instead of null. Handlers that read WHAT_SCANPARAMS probably still need a look so they cast and use msg.obj.

A test should feed in a 309 buffer holding two records and check three things: that the handler receives a list, that the list has two entries, and that the entries keep the order in which they were parsed, with the second SSID being "Cafe".